The analyze screen no longer builds against the rest of the app, which has since moved and renamed shared pieces: the permission listener, the dispatchers, the singleton holders, the dialog and request fields, and several listener classes. A few behaviors are also wrong. The diagnose (login-guard) button closes the screen instead of running the login and benefit check. The record toolbar's pause and resume do nothing. The delayed follow-up after the confirm dialog gets the dialog callback instead of the activity. The screen should compile again and these actions should behave as users expect.

The activity wires a lot of collaborators in its setup code, and many of those references have gone stale. Imports still point at old packages such as `dispatch`, `listener`, `analyze` and the old `permission.PhotoSaveListener`. The code reaches singletons through a `Holder` nested class, sets `parameterDialog.actionListener` and `request.rationale`, and overrides `onDenied` on the permission callback. The sibling folder, local-analyzed and full-analyze screens are moving to the new locations too: `app.permission.core.PhotoSaveListener`, `analyzer.ui.ConfirmListener`, `app.callback.BeforeStopRecordingCallback` and `app.dispatch.PayResultHandler`. That tells me this screen has to follow the same names. The holder field on each singleton (`InstanceHolder`, `BehaviorSingletonHolder`) and the renamed fields `listener` and `interceptor` still need a check against their classes before I rely on them.

Some wiring is plainly wrong and not just stale. The waterfall cursor adapter and the exit-dialog confirm action are built from classes with unclear names in unrelated third-party packages. I'm replacing them with the analyzer's own cursor listener and an exit-diagnosis action. I keep the index 7 that the cursor listener already takes, so it stays in line with the `CallbackDispatcher(8, ...)` used for the dual screen. The login-guard button currently calls `finish()` inside `confirmBeforeRecordAction`. That skips `exitPage` and never runs the diagnose flow. It should start login and then the benefit check. The back button's lambda also becomes a named click class, in the same style as the other click handlers.

The record toolbar listener is an empty anonymous class, so the toolbar's record actions never reach the activity. I'll give it a small static `RecordListener` that holds the activity, the same shape the folder screen is adopting. The pause and resume logic becomes static helpers that take the activity. `pauseRecord` only pauses when `getRecordStatus()` is 1 or 2: it sets status 2 and calls `samplingManager.pauseRecord()`. Any other status just stops sampling. `resumeRecord` resumes and sets status 1 only when the status is 2. Otherwise it pushes the view model's `analyzerParams` into the manager and starts sampling fresh. Keeping these off the instance lets the listener class and the tasks call them without an inner-class reference.

There is a subtle bug inside the confirm callback. `new TaskAction(2, this)` resolves `this` to the anonymous callback, not the activity, so the delayed UI task gets the wrong object. It needs `YtdAnalyzeActivity.this`. The folder screen has the same mix-up in its PCM listener, with `this` passed where the activity is meant. For the same reason I give `RecordPcmListener` an explicit `activity` field bound to the outer instance. The fragment adapter gets its own copy of the fragment list, so later changes to `fragments` can't change what the pager thinks it holds.

The benefit check's task chain keeps its shape. It still uses `onSuccess` on the UI executor followed by `continueWith`, with index 7 and the same callback; only the success and failure handler types change to the dispatch classes. The permission callback's denial path moves to `onFinish`. It still resets the analyze status to 0. I'd like to confirm that `onFinish` fires only when the permission is refused and not after a grant, because a grant would otherwise reset a running recording.

Tests should cover the toolbar. Pause with status 1 or 2 should pause and set 2, and pause in any other state should stop sampling. Resume from 2 should set 1, and resume from other states should apply the parameters and start sampling. The login-guard button should no longer finish the activity. The task queued 300 ms after confirm should receive the activity. A refused record permission should leave the status at 0.